The field names in the menu canvas and its screens do not match what the fields hold. The ScoreStore is called `gameScreen`. The ScoreCanvas is `levelScreen`. The level-selection PuzzleCanvas is `mainMenu`. The back-references to the menu canvas are all called `midlet`, and the BoardCanvas inside PuzzleCanvas is `controller`. This makes chains like `controller.owner.midlet.gameScreen` hard to read and easy to get wrong. Each field should be named for what it is, with no change in behaviour. The tests must still reach the score store and progress through the new names.

Right now GameCanvas keeps a PuzzleCanvas field named `mainMenu`, a ScoreStore named `gameScreen`, and a ScoreCanvas named `levelScreen`. Its constructor takes a parameter `midlet` and assigns it to the `controller` field. Inside PuzzleCanvas, the BoardCanvas is also called `controller`. That gives `mainMenu.controller.cancelTimer()`, which reads as if a menu owns the game controller, when it actually stops a board's timer. ScoreCanvas, PuzzleCanvas and ScoreStore all call their GameCanvas back-reference `midlet`, but the real midlet sits behind `controller.midlet`. The name clash is the whole problem: every one of these works, but none says what it holds.

In GameCanvas I rename the three fields to `levelSelection`, `scoreStore` and `scoreScreen`. I also name the constructor parameter `controller` and assign it with `this.controller = controller`. The GameCanvas back-reference in the other classes becomes `menuScreen`, and PuzzleCanvas's BoardCanvas becomes the public field `board`. That gives ScoreSubmitForm the chain `board.owner.menuScreen.scoreStore.saveScore(...)`. I could drop some hops by passing the store down directly, but that changes constructors and wiring. This is meant to be a pure rename, so the object graph stays exactly as it is.

`scoreStore` and `board` are public, so anything reading the old `gameScreen` or `controller` must follow. That includes HighScoresTest and SubmitTest, which reach `gameScreen`. LevelTest reads `PuzzleCanvas.midlet.progress`. ScoreSubmitForm reads `controller.owner.midlet` and ScoreCanvas's alert task reads `scoreCanvas.midlet`. Other files using `.midlet` or `.controller` on these objects probably need a look too. The compiler will flag any I miss. The existing tests (the sorted local table, the submit round trip, the saved-unlock load) should pass unchanged apart from the names. They already fix the behaviour, so no new test is needed.